The app never checks for a new version. Nothing runs at launch, and when the web page asks through the "checkversion" bridge call, the only effect is that a user-initiated flag is set. Users stay on old builds without being told. The main screen also always loads the default index page with an empty title, even when whoever starts it says which page and title to show, so other parts of the app cannot open it at a specific page. Users should be offered updates, and callers should be able to choose the starting page and title.

In `MainActivity`, the bridge handler for "checkversion" only sets `isFromUser = true`. `onCreate` builds a `MainPresenter` and then goes straight to `checkPermission()`. `MainPresenter.checkUpdate()` is never called from this screen. The fix is to call `presenter!!.checkUpdate()` after creating the presenter in `onCreate`, and again in the "checkversion" branch right after setting `isFromUser`. The presenter can then tell a silent launch check from one the user asked for. I should still confirm that `checkUpdate` reads that flag and resets it, so a manual check does not leave the launch check in "user" mode.

For the web page, the URL is currently always `Constant.BASE_URL` plus the index path, a fresh `CharacterUtil.uid()` and `Constant.LOG_URL`, and the title is hard-coded to "". I want to read `WebFragment.CON_URL` and `WebFragment.CON_TITLE` from the intent. An empty URL extra should count as missing, so I use `takeUnless { it.isNullOrEmpty() }` and fall back to the current URL, not only a null check. A missing title falls back to "". A normal launcher start with no extras therefore behaves exactly as it does now.

Two small type fixes belong in the same file. `SharedPreferenceUtil.read` probably returns a nullable String, and `TextUtils.isEmpty` does not smart-cast it, so `str!!` is needed before the escaping. The `TextUtils.isEmpty(str)` guard means it is never null there. The WeChat pay branch compares `eventBean.code` against `CODE_SUCCEED`. The WeChat response handler posts `EventBean(errCode, WX_PAY_RESP, errStr, resp)`, and in `EventBean` that constant is probably an instance member, so I reach it through the instance. Tests should check three things: that the update check runs once on launch and again on "checkversion"; that an intent URL and title are used, with an empty URL falling back to the default; and that a successful pay response still calls `window.payCall`.